The Koin definition classes, ProgressDaoDefinition among them, extend a lambda base class named only `n.u.c.l_2`. That name is unclear and hard to maintain. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` so that every definition reads and links in the same way.

ProgressDaoDefinition is a singleton Koin definition. It implements p_2 and returns creatorDao from the scope's LabelContentDatabase, just as CourseDaoDefinition returns courseDao. It imports `n.u.c.l_2` and extends it as its lambda base. The other definition and module-init classes use the same base, so I am moving all of them to `kotlin.jvm.internal.Lambda` together. That way no class is left on the unclear name, and none ends up split between two bases. I am leaving the p_2 interface alone. This task is only about the base class, and it is still referenced in many places.

Here, only the import and the extends clause change. The INSTANCE singleton and the scope lookup stay as they are. I need to check that the ProgressDaoDefinition constructor still calls super with the right arity, probably 2, since Lambda takes that argument. Where a class also uses `n.u.c.u.a`, that call becomes `Reflection.getOrCreateKotlinClass`. A test should resolve creatorDao through Koin and confirm the binding still works.